The updater dialog compares dialog results against bare integers: 1 for the user declining the BETA warning, and 0 for a file picked in the package chooser. These magic numbers hide intent and are easy to get wrong. The checks should read as named outcomes and behave exactly as before.

In Dviramp2Updater, the BETA prompt returns ret, and the update is aborted when ret equals 1. After openDlg.doModal(), the package is loaded only when openDlg.result equals 0. Both values are Swing dialog codes: 1 is "No" and 0 is APPROVE_OPTION for a file chooser. The numbers carry no meaning on their own. The same cleanup is happening elsewhere, with setMode, setVerticalAlignment and the other OpenFileDlg checks, so this file should match.

For the chooser I use javax.swing.JFileChooser.APPROVE_OPTION fully qualified, so I don't need a new import. For the prompt I use U.NO_OPTION, which keeps the check tied to the helper that shows the prompt. I still need to confirm that U exposes NO_OPTION equal to 1; if it does, behaviour is unchanged. Cancel or close results, such as -1, still don't abort at the prompt, and that stays the same. A test should confirm that "No" aborts the update and that a cancelled chooser leaves the package label untouched.